Many UI tests hand-build the paged backend response the same way: a JsonArray of items wrapped in an object under "records". This boilerplate is repeated in almost every list screen test. It should be a single shared way to build such a page, so the tests stay short and consistent.

Right now MessagesTest builds its fake list response by making a JsonArray, adding the one message, making a JsonObject and putting the array under "records". Then it adds "total" and hands the result to backend.put(LIST, ...). MyReviews, RedPackage, NiuniuDetails, MyShops, MyTeam, BrowsingHistory, ShopReviews, the discover search test and RedPackageCenter all repeat the same four or five lines. The duplication is the whole problem. I'll put a varargs page(...) helper on Screens, because all of these tests but NiuniuDetailsTest already use that shared utility class. Taking varargs covers both the single-item cases and the tests that pass several rows, like MyShops and BrowsingHistory.

The helper returns only the "records" wrapper. Callers that need "total" still add it themselves, so MessagesTest keeps its addProperty("total", 1) on the page it gets back. Once that is done, the JsonArray import in MessagesTest is unused and can go. The Screens import is already there. NiuniuDetailsTest needs the Screens import added. The discover test uses a static import instead. The behaviour of every test stays the same: each one still asserts what its screen shows for the given records.